The upcoming-match screen is out of step with the rest of the app. It reads its match from a different shared field than the one the calendar screen sets and checks, and it calls the match-store and permission helpers under names the other screens no longer use. Its nested match pager is also attached to the parent's fragment manager rather than this fragment's own. I want the screen to show the current live match, save and recognise calendar reminders, and ask for calendar permission the same way the calendar screen does.

When the view is created, this fragment takes its match from BrivoTraApp.currentMatch and shows its date. It then looks up a stored reminder in MatchDbHelper by source URL and user id. On the button tap it goes through the BaseActivity permission check, then adds a reminder if getUpdateTime() is -1. addToCalendar inserts an event, parses the event id from the returned URI and stores the match with that id. The calendar fragment now checks BrivoTraApp.liveMatch before it jumps to the match tab, so this screen should read the same field. Otherwise the fragment it opens may show a different match, or none at all.

Most of this is a rename to the names the other screens use. MatchDbHelper's insert and lookup become saveMatch and findMatch, and the permission call becomes requestCalendarPermission, which MatchesCalendarFragment already calls. The flow stays the same: the -1 test and eventId parsing are untouched. Any other callers of the old MatchDbHelper and BaseActivity names, and of currentMatch, still need a look. The other change in behaviour is the pager. MatchPagerAdapter runs inside a fragment, so it should get getChildFragmentManager(). With getFragmentManager() its pages belong to the activity and can outlive or clash with this fragment when it is recreated. HomeNewsFragment already uses the child manager for its nested pager.

A test should check several things. With liveMatch set, the date view shows that match. A reminder saved for a source URL and user is found again and changes the button state. With permission denied, nothing is added. The pager's pages are hosted by this fragment's child manager and come back correctly after recreation.